The magazine screen tests tap views and read texts that a user may never actually see. A view can be hidden, scrolled off, or have no size, and the tests would still click it or find its text. Taps and text checks should only pass for what a user can really see on the screen, so the tests reflect real use and not just what is in the view tree.

Today the tap helper sleeps past the module's 700 ms double-tap guard, idles the main looper, calls performClick and idles 500 ms more. performClick works on any view, so a test can tap a button that is invisible, off screen or laid out at zero size, and still pass. Other test classes are moving from bare performClick to a shared tap, and they check visible bounds before using a view. This helper should hold to the same rule. AppStart already has an onScreen check, so I call it just before the click rather than writing a second visibility test here.

For texts I need a lookup that returns the view the user sees showing a given string, not just the fact that the string exists somewhere. The walk skips any view that is not VISIBLE, along with its whole subtree. It compares TextView text after replacing no-break spaces with spaces and trimming, as the existing texts helper does. It returns the first match, which must then pass onScreen. If nothing matches, it fails with "nothing shows" and the text. A test should confirm that a hidden or off-screen match makes the check fail.